Several fragment callbacks (the booking detail observer, the diet generation observer, a shared click handler, the birthday step listener and others) reach their fragment through short, cryptic accessors such as O, s0, J, I and H. Nobody reading these callbacks can tell whether a call loads a string, gets a context, picks a fragment manager or fetches the activity, and whether it can return null. Please make these calls use the standard AndroidX Fragment methods, so the code reads plainly and its behaviour when the fragment is detached is clear. Visible behaviour for attached fragments should stay the same.

In BookingDetailObserver, every touch of the fragment except getBooking() goes through a one- or two-letter method. O(id) loads the cancel title and the result-dialog texts. s0() supplies the context for AppHelpersKt.loadLabels. J() gives the context for the toast. I() is the manager the ResultDialogFragment is shown on. H() returns the activity whose OnBackPressedDispatcher is used. The other callbacks repeat the pattern: GenerateDietObserver, the ClickHandler cases for cancel confirmation and the date picker, and StepsDateBirthdayClickListener. The meaning can already be read from the surroundings. The null check after O is labelled "getString(...)". A comment in ClickHandler says J() is null when the fragment is not attached, which is getContext. The short names still force every reader to make that same inference.

I map each alias to the AndroidX method it stands for. O becomes getString. s0 becomes requireContext, because loadLabels and DatePickerDialog need a non-null context. J becomes getContext, because the ClickHandler comment describes null semantics. I becomes getChildFragmentManager. H becomes requireActivity. Before swapping, I check each alias's body to confirm the mapping. I is the one I look at hardest: if it turns out to be the parent manager, the dialogs would attach to a different owner. The aim is a rename that keeps behaviour, not a change in which manager owns the dialogs.

I prefer calling the framework methods directly over keeping the aliases and adding comments. Comments drift, as the stale "J() is null" comment in ClickHandler shows. The standard names already carry their nullability contract. I update that comment to say getContext(). I also drop the now-unused T1.B_2 import in ClickHandler while I am there. The aliases can go once no caller is left, but first I search the project for remaining uses, since further files are part of the same sweep.

The edge case that needs thought is H. The code after it still checks `activity != null` before reaching the dispatcher, which suggests H may have been nullable. requireActivity throws IllegalStateException instead of returning null. These observers and click listeners probably only fire while the fragment is attached, because LiveData observers follow the view lifecycle and clicks need a live view. I still need to confirm how each observer is registered. The null checks on the activity and dispatcher become redundant after the swap, but they are harmless, so I leave them. That keeps this change a pure rename. s0 to requireContext and the O calls have the same detached-fragment consideration. Both already needed a live fragment to resolve resources.

Nothing else about the flow moves. The cancel title still reads the first entry with get(0) before the emptiness check, the toast still fires only when unit is null, and the BOOK_APPOINTMENT branch still picks between the result dialog and popping back through the dispatcher. The same resource ids feed the same ResultData fields. The dialogs keep their tags: empty in the booking and diet flows, "INFO_DATA_REQUEST" for the birthday info dialog.

A test should drive BookingDetailObserver with the fragment hosted in a resumed activity. On success with BOOK_APPOINTMENT, it should check that a ResultDialogFragment with SUCCESS level and the expected strings lands in the child fragment manager. For other action types, it should check that back is dispatched. It should cover the error branch the same way with ERROR level, and check that the toast fires on a null list. Similar checks on the GenerateDietObserver error dialog and the birthday info dialog would confirm the manager choice across the renamed sites.